A citizen tidying its personal inventory picks the nearest container and keeps walking toward it. If that container cannot be reached, for example because it is walled in, the citizen keeps trying and never stops. It should give up on a container it makes no progress toward, then stay quiet for the usual cooldown, instead of being stuck on it.

Today the goal pins a chestPos once a scan finds one. While the squared distance is above REACH_SQ, it requests a path again every 10 ticks. The only way out is the noChestTicks counter, and that counts consecutive scans that find no container, not trips that fail. Once a chest is pinned, that counter is reset to zero. So an unreachable chest keeps the citizen walking for good, and retryAt is never set.

I want a trip-level progress check that mirrors the scan give-up. When a chest is pinned, I reset a best-distance and a stuck counter. On each walking tick, any new closer distance resets the counter. Otherwise the counter grows, and at NO_CHEST_GIVEUP I set retryAt to now plus NO_CHEST_COOLDOWN, clear chestPos and return. I use closest-so-far rather than per-tick change so that jitter and back-and-forth don't count as progress. Reusing the existing constants keeps the tuning in one place. The same logic belongs in the sibling copy of this goal, and its javadoc for retryAt should also mention this new way of setting it. A test should put a chest inside a stone wall, give a citizen three stacks, and check that the goal starts and then stops within a few hundred ticks.